Our API request and response model classes carry accessors that nothing uses. Response classes have setters the app never calls, and request classes have getters nobody reads. This dead code clutters the models and triggers unused-code warnings. Trim it so each model exposes only the accessors actually in use.

In GetPresetExtensionsResponse, the setters setPresetExtensions, setPurchaseRequired and setShowOnPresetList do nothing but assign a field. Responses are probably filled by reflection-based JSON deserialization working on the fields, so the app itself never calls these setters. The same pattern shows up across the other responses, such as GetTvsAndChannelsResponse, GetPortResponse, GetAccountDataFlatResponse and TourWithTimes. It runs the other way in MakePurchaseBaseRequest: there the app sets values and the serializer reads fields, so getters like getDetail and getQuantity are the dead ones. I'm deleting the unused accessors rather than suppressing warnings, because they add no behaviour.

The risk is a caller I haven't found, or a serializer that binds through getters or setters instead of fields. I still need to check the serializer configuration and run a full build. Getters that are used, such as getShowOnPresetList, stay. A deserialization test on a sample preset-extensions payload should confirm the fields still populate.